In the group contributor ranking screen, the field that keeps the list header is called `headerView2`. The trailing "2" suggests a second header, but there is only one. The field should have a plain, accurate name so the header handling is easier to read and maintain.

The activity keeps the list header in a field named `headerView2`. It is assigned at the end of the header-building method from a local variable called `headerView`, and that method also looks up `avatarView`, `rankView`, `contentView` and `divider` inside it. The "2" was probably added only to avoid clashing with the local name. It suggests a second header where there is one, and so it makes the code harder to read. I want to name the field `headerView` and assign it with `this.headerView = headerView`. I could rename the local instead, but the local name reads naturally, and the explicit `this` makes it clear which one is which.

Inside that method, every `findViewById` call goes through the local, which refers to the same object, so those lookups behave exactly as before. Any other use of `headerView2` in the class has to be renamed as well, otherwise it will not compile. Since the behavior does not change, a build plus a quick check that the header still shows and updates is enough.